The order-setting presenter's load and save code uses chain calls whose names are unclear: a seed call `e_2.b_(0)`, single-letter operators `a` and `b`, a function type from `io.reactivex.c`, and the scheduler `io.reactivex.e.a.b()`. These do not match the RxJava 2 API, so the file is hard to read and probably does not build against the library the app depends on. Reading an accompany's tag options also goes through an accessor that probably needs checking. The file should use standard RxJava 2 names like the other presenters do, and loading and saving should behave exactly as they do today.

Today both `loadOrderSettings` and `saveOrderSettings` build the same pipeline. They seed one value of 0, move work to a background scheduler, map that trigger to a result, switch to `AndroidSchedulers.mainThread()`, and subscribe with `createObserver` wrapping a `BaseCallback`. The loading map fetches server settings, finds each setting's accompany by `getPlayerId()`, and takes options from the accompany's tags, weights from `getCoins()`, and the title from its name. The saving map simply calls `setGameSetting(nodes)` on the model. The logic is sound. The problem is the names. `e_2`, `b_`, `a`, `b`, `io.reactivex.c.e` and `io.reactivex.e.a.b()` have no clear meaning, and the file already imports the properly named `AndroidSchedulers`. So the stream types need to move to the real RxJava 2 names.

I will map each call by its role in the chain rather than by letter, because `a` stands for three different operators. The seed becomes `Observable.just(0)`. The first `b` becomes `subscribeOn(Schedulers.io())`. The `a` that takes a function becomes `map` with `io.reactivex.functions.Function`. The `a` that takes the main-thread scheduler becomes `observeOn`. The `a` that takes the observer becomes `subscribe`. I could add a local alias or a shared helper, but that keeps the naming problem alive. Using the library's own names makes this file read like the other presenters. The tags accessor also changes from `getList()` to `getValues()`. That is probably the name the tags type actually exposes, and I still need to confirm it returns the same `List<IDValue>`.

Behaviour has to stay the same. There must be exactly one emission, the map work must run on the io scheduler, and callbacks must run on the main thread. An exception thrown in `apply` must still end the stream with an error through `createObserver`, not crash the app. The `view != null` and `data == null` checks stay as they are. The ordering comment about server settings being fetched before accompany info also still holds.

The same unclear chain appears in other presenters, so they need the same mapping. These include the pay-bill presenter (which also uses `io.reactivex.android.b.a`), the game-list presenter, and the clan-creation presenter, where the field is also `api` rather than `model`. I should also search for any remaining uses of `e_2` and the lettered packages. For a test, I would install trampoline schedulers and stub the model. Then I would assert that the load path delivers the mapped list with tag options and coin weights to the view. I would also check that the save path passes `nodes` unchanged to `setGameSetting`, and that an exception in either map reaches the failure callback.